The app's screens import Volley from a copy bundled under the project's com.mivezo.lib library, and in some places also its pull-to-refresh widgets. The app should depend on the standard upstream Volley package instead, so the bundled fork no longer has to be carried and kept in sync across many activities.

LoginAndRegisterActivity, like many other screens, sends its network calls through RequestQueue, Response, VolleyError and the toolbox Volley factory, all taken from com.mivezo.lib.volley. The class and method names are the same as in com.android.volley, so I only need to change the import lines here. I don't need to touch the request code, and I am not adding wrapper classes. This activity imports nothing from the ptr package. In other files the same move swaps com.mivezo.lib.ptr for the handmark pull-to-refresh library.

The project's JsonElementRequest and JsonObjRequest still live in com.mivezo.lib.request. They probably extend the bundled Volley Request, so they have to be rebased onto com.android.volley. If they aren't, type mismatches will show up when requests are added to the new queue. The build files also need the upstream Volley dependency. Every class that still imports the old package has to move at the same time, because mixing the two packages won't compile. A build check should confirm that nothing references com.mivezo.lib.volley anymore, and a login request should still get its success and error callbacks.